The divider decorations still load their drawable through the older top-level `loadDrawable(context, res)` helper. That is out of step with how the rest of the utils extensions are called. Make these decorations get their divider drawable the same way as other Context-based drawable lookups, with no change to how dividers look or behave.

Right now StickyAwareVerticalDividerDecoration builds its `divider` field by calling `loadDrawable(context, drawableRes)` from com.lorvimex.utils.exts. VerticalDividerDecoration and EpoxyVerticalDividerDecoration do the same. Other helpers in that package, such as `dpToPx`, are already called as Context extensions. So the drawable lookup is the odd one out. I'm switching each decoration to `context.getDrawableCompat(drawableRes)` and updating the imports to match. Nothing else in the classes changes: the offsets, the draw logic and the lazy paddings stay as they are.

The main thing to check is nullability. If `getDrawableCompat` returns a nullable Drawable while `loadDrawable` did not, the `divider` field's type changes. Every use in the draw code would then need a null check or assertion, so I'll compare the two signatures before I swap. I also need to search the project for any other `loadDrawable` callers, and probably remove the old helper once they are gone. A quick check that dividers still render the same is enough, since the behaviour should not change.